Our MVP base activity exposes its view binding only as a plain ViewBinding, and it keeps no reference to the presenter it creates. Every subclass has to cast the binding to its concrete type and track its presenter separately, which is repetitive and prone to errors. Subclasses should get their concrete binding and presenter types directly, checked by the compiler, from the base class.

Right now MvpActivity declares `binding` as an abstract ViewBinding, and `createPresenter` returns a bare Presenter. initBinding assigns the binding, calls setContentView, and then passes `::createPresenter` to `mvpDelegate.create`. Nothing on the activity holds the resulting presenter, so subclasses probably stash it themselves and downcast it along with the binding. I want MvpActivity to take two type parameters, B bounded by ViewBinding and P bounded by Presenter. `binding` then becomes B, `createPresenter` returns P, and a `lateinit var presenter: P` is assigned inside the factory lambda handed to the delegate. That covers the restore path as well as fresh creation, as long as the delegate calls that lambda in both cases. I need to check that, because if it doesn't, `presenter` is never set. Two other options look simpler on the surface: casting at each use site, or a separate getter on the delegate. Both keep the cast in every subclass, and typing the class removes it.

initBinding stays generic in T, so it needs an unchecked cast to B. The existing suppression annotation covers it. A mismatched T would fail at runtime rather than at compile time. RijksMvpActivity has to become generic and forward B and P, and every concrete activity has to supply its type arguments and its narrowed `createPresenter`. A test should check that `presenter` holds exactly the instance from `createPresenter` after both a fresh start and a recreation with saved state.